The marker icon cache that map fragments use exposes its lookup under the single-letter method name `b`. Every call site in the driver map, for passenger, driver, pickup, dropoff, waypoint and location pins, reads as `iconCache.b(...)`, which tells a reader nothing about what the call does. Please give the lookup a clear, conventional name that says it returns the cached marker icon for a resource, and update every caller so the map code reads plainly. Behaviour must not change: the same icons must come back for the same resources, still cached the same way.

The icon cache is a nested class inside `BaseMapFragment`. It holds a context and a map called `icons`, and exposes one public method, `b(IconResource)`, which returns a `MarkerIcon`. That method looks the resource up in `icons`. If nothing is stored, it loads the drawable through `context.getDrawable(icon.imageResId)` and presumably builds the icon and stores it. In `DriverMapFragment`, the style-building switch calls `iconCache.b(...)` for every pin type. Some calls pass a plain `IconResource` and others pass a `ColoredPin`. The result goes to `updateImageStyle`, to `updateIndicatorStyle`, or into the locals `icon2` and `icon3`.

The name `b` says nothing. It is unclear why it was chosen. A reader of the switch cannot tell whether it builds, caches or binds anything without opening the base class. The method already has get-or-create semantics, so `get` is the natural name. The body already calls `icons.get(icon)` internally, so the vocabulary matches what happens inside.

I considered names like `getOrCreate` or `iconFor`. `get` is short and conventional for cache accessors. The laziness is an internal detail that callers don't need to act on. I'm also keeping the parameter type as `IconResource`. `ColoredPin` instances are passed to the same method, so `ColoredPin` is probably a subclass of `IconResource`, and I shouldn't touch that relationship. I'm not adding an overload or keeping `b` as a deprecated alias either. The method is public, and a leftover alias would let the unclear name linger. I would rather have the compiler flag every remaining caller.

The edge cases are about not changing behaviour. The method body stays as it is: the lookup in `icons`, the `context.getDrawable` call and whatever caching follows. The equality of `IconResource` and `ColoredPin` keys still decides cache hits, so equal keys still share one icon. The comment noting that `ColoredPin` takes a color resource id rather than an ARGB value stays accurate. The `Objects.requireNonNull(context)` fail-fast in the working-radius branch is unaffected. One risk is shadowing. If some caller's receiver type happens to have its own `get` with a compatible signature, the rename could resolve differently. Here the receiver is the cache class, so that seems unlikely, but it's worth a glance.

The rename has to reach every caller. Within `DriverMapFragment` that means all the switch branches: passenger, my location, both driver states, working radius, pickup and current pickup, final, current final and real dropoff, the middle-dropoff variants, stop waypoint and waypoint order. Other fragments extending `BaseMapFragment` probably call `b` too, and I need to search the project for them. Any tests or mocks that stub the cache by method name also need updating. Since the method is public, a compile of the whole module will catch anything I miss.

For tests, the key behaviour to pin down is the cache contract under the new name. Calling `get` twice with equal `IconResource` keys should return the same `MarkerIcon` instance and load the drawable only once. A `ColoredPin` with the same drawable but a different color should probably yield a distinct entry, though that depends on how its equality is defined, which still needs a look. A fragment-level check that each pin type still resolves to the same icon as before would guard against a branch being wired to the wrong resource during the edit.